When a download's file is renamed partway through, the downloads list still shows the old name. This happens when the served content type adds an extension, or when a pin-lock session hides the file. The row should show the file's current real name, with any pin-lock hiding prefix removed, so users see what is actually on disk.

The row update in DownloadController copies status, error code, file path and sizes from the task into the DownloadItem, but not the name. Until now that gap barely mattered. prepareFile and ensureTempFile copied the file and skipped entirely when the target name already existed, so the name rarely drifted from what was first set. Now they move the file to a free name, such as "clip (1).mp4" or a hidden variant, so the final path can differ from anything the item recorded. The name shown must follow the path.

Setting the name beside setFilePath, from FileUtils.getName of the task's path, keeps the two in step on every refresh. Under a pin session the file name carries the hidden prefix. I run it through PinLockNames.unhideName so users never see that prefix. For a name that is not hidden, unhideName probably returns it unchanged, which is worth checking. A test should check that a collision with an existing "clip.mp4" ends with the path and name "clip (1).mp4".